The promotions tests each repeat the same two setup steps: log in as a member, then wait until the dashboard has stored the member's details. They also carry their own helper for reading a view's text, and other test classes duplicate the same steps and helpers. The tests should rely on shared base-class setup instead, so all the screen tests get to a logged-in member the same way.

Right now PromotionsTest reaches a member's home screen in two places, deactivatedMemberIsLoggedOut and openPromotions. Each one calls login with Ravi's number and password, then waits until pref("LOGIN_USER_DETAILS") is no longer empty. The class also has a private text(PromotionActivity, int) helper. ClaimsTest has its own way into the dashboard, member(...), and the base AppTest is being given a home(user, password) method that does exactly this login and wait, plus text helpers that take any Activity or View. So I'll replace both pairs of calls with home("9876500001", "ravi@123"). The private text helper can be deleted, because it would now overload, and duplicate, the protected text(Activity, int) inherited from AppTest.

There is one thing to check. The base text helper finds the view through the window's decor view, not through screen.findViewById. For an ordinary activity both should find the same TextView, but the promotions assertions are worth confirming. The device defaults that AppTest now sets (network capabilities and spinner selection) apply to every test, so these tests will run with them too. The tests should keep passing unchanged. The body of home shows that it waits for the same stored member data that these tests waited for before.